TabWithUnderLineIndicator reads its styled attributes through an unnamed.R$styleable class instead of the library's own generated R, so the indicator cannot compile against the project's resources. It should read its LectureIndicator attributes (text size, colours, underline colour) from the module's R.styleable.

Today initArri obtains its TypedArray with getContext().obtainStyledAttributes(attrs, R$styleable.LectureIndicator), and it imports that from a package called unnamed. Why that name exists is unclear. What matters is that it is not the generated resource class the rest of the project builds against, so the reference does not resolve. The fix is to drop the import and use R.styleable.LectureIndicator. The class is probably in the same package as the module's R, so no new import is needed, but I still need to check that R is reachable without one and that it declares LectureIndicator.

I keep the index-based reads as they are, for example getDimension(2, 20) for text size. Those indices depend on the attribute order in the declare-styleable, so it is worth checking that the order still matches the comments here.

A useful test is to inflate the indicator from XML with custom attributes set and check that the text size and underline colour are applied.